Several home-screen behaviours need fixing and locking down with tests. The "no orders" view stays under the list after a filter is reset and orders come back. Setting only a minimum amount or age in the filter should mean "no upper limit" and must not send a broken range. The countdown tick must not make a subscriber fail once the list has scrolled, loaded a page and set rows aside. A message that opens a web page must add the user's token only to the app's own pages, never to anyone else's link.

In the home fragment test, the filter case already picks an amount option, confirms, waits for zero orders, then resets and waits for ten. It never looks at the empty view. That view is attached to the adapter as a footer, so I want two checks. The footer count should be one while the list is empty, and it should drop to zero once the reset brings the ten orders back. If the empty view lingers after a reload, it sits below real rows. Counting the adapter's footers is the most direct way to see that.

The filter's range fields need a case of their own. A user who types only a lower amount of 9 and a lower age of 40 expects "at least", not an empty or half-formed range. The request should carry the lower value together with the filter's own ceiling, so age=40_999 and amount=9_50, and the fake server should answer with two orders. The fragment's fix lives in code not in this file. Here I only record the query the test expects: awaitOrders checks both the order count and the query string.

The countdown test currently starts, waits for ten orders, switches to the third type and reads a row's time. It never scrolls, so it never meets the case I suspect. When the list jumps to a far row and then to the end, the next page loads and the RecyclerView sets some holders aside. The timer then ticks over holders that are no longer bound to visible rows. Probably the fragment's timer handler reaches into those holders and throws. EventBus catches the exception and logs it under its own tag instead of crashing, which is why nothing visibly broke. So the test scrolls to 5, runs a frame, scrolls to 10, waits for twelve orders on page 2, idles the main looper for one second, and asserts the "EventBus" log is empty. An empty log is a stronger check than looking at one row's text, because it catches a failure in any subscriber.

The message case sits in the same file and extends the existing messages scenario. KxMessageActivity used to add the token to any h5_detail url. It will now add it only when the url starts with the app's own https web prefix. Other links are passed on unchanged. I add a row whose url points to a foreign host and ends in "code=". Then I tap every h5_detail row and collect the "extra_url" of each started activity. I expect the built-in welfare link to carry the token and the foreign one to stay as it was.

The main activity's welfare link also moves from http to https. My expected string therefore uses https, which matches the message activity's prefix check, so the app's own link still gets the token. The main activity test is updated the same way.

Edge cases to keep in mind: I clear earlier started activities before tapping so stale intents are not counted. Each row is scrolled into view before the tap. The Gson-built message has type 0 and status 1, so it is treated like the other rows. The action_data string has to survive two levels of escaping to stay valid JSON for the optString("url") lookup.